The swipe card pagers extend a base class with an unclear name and override methods named `c` and `f`. These do not match the standard androidx pager adapter API. The adapters should sit on the regular library adapter, so page count and page creation work through the normal ViewPager contract.

Right now `SwipeCardsReversedPagerAdapter` imports a class called `P0_2` from `androidx.fragment.app`. It overrides `c()` to return `swipeFragment.groupCount` and `f(position)` to build a `SwipeBannerFragment`. Those names are not the library's public API, so this probably does not resolve against the real androidx artifact. Even if it did, nothing would call these methods as the page count and item factory. I am switching the base to `FragmentStatePagerAdapter` and renaming the overrides to `getCount()` and `getItem(position)`. The bodies stay the same, including the reversed, topGroup-only page logic.

I choose the state-saving adapter over `FragmentPagerAdapter` because the page count follows `groupCount`, which can be large. Dropping off-screen fragments is probably the better fit there. The single-argument constructor is likely deprecated, so that still needs a look. `SwipeCardsPagerAdapter` needs the same fix. A test should check that the count equals `groupCount` and that each position returns a `SwipeBannerFragment` with the arguments expected for that position.